In the price filter, clearing the max price field and typing a new value digit by digit does not work. The field is forced above the min price after each keystroke, so the typed number is lost. A max typed this way should stay as typed.

Today, afterTextChanged on edtMax turns an empty field into "0". Whenever Min is not below Max, it then calls setText with Min+1. After the user clears the field it therefore holds Min+1 at once. With min at 20, typing "5" then "0" gives a value that depends on the cursor, not "50". The clamp fires on any partial value not above min, and the Min+1 it writes stays in front of or behind what the user types.

I am making two changes. After writing the "0" placeholder I call selectAll, so the next digit replaces it. I also skip the clamp while edtMax has focus. This lets an intermediate "5" stand until "0" turns it into 50. The clamp still applies to changes made while the field lacks focus. A max that stays at or below min while focused has to be rejected at Done. That handler still needs a look to confirm it does so. A test should focus max, clear it, commit "5" and "0" through an input connection, and expect "50".